The shared load queue's scheduling interface has changed. TextureManager still queues texture loads and reprioritises pending ones the old way, and hands over a filter of the old type. It needs to work against the current queue so textures keep loading lazily, with placeholders shown until they arrive.

TextureManager does two things with the load queue. When a texture is requested, it checks loadState.isPending. If the texture is still pending, it asks the queue to move that texture's CacheKey forward and sets placeholderTexture on the appearance. When it starts a new load, it marks the path pending, builds a TextureLoader and queues it with a PendingTextureFilter. The queue's interface now uses boostPriority where it used promote and submit where it used schedule. The filter's type is also changing from ObjectFilter to ILcdFunction. That fits better, because the filter's own comment says applying it removes the load-state entry, so it has a side effect and is not a pure predicate.

I only switch the call sites to the new names. I keep the same CacheKey construction and the same order: markPending before submit, and the placeholder set after the boost. Other users of the queue probably need the same migration, so I still need to look for them. A test should check two things. First, a second request for a pending texture boosts its key and shows the placeholder. Second, a first request submits exactly one loader with the filter. Applying that filter should clear the pending state.